Sending logs from the About screen hangs when a log file in the cache directory has the same name as a file in the app's private files directory. The chooser never appears, so users cannot send their logs. Some of the file streams involved may also be left open. Sending logs should finish and open the chooser exactly once, whatever is in the files directory. Only files named like Vidyo logs (starting with "Vidyo" and ending in ".txt" or ".log") should be picked up.

In moveMemoryFile2SDCard, AppLogger opens each file from getCacheDir() and calls copy_file inside a while(true). It leaves the loop only when openFileInput on the same name throws FileNotFoundException. If a file of that name also exists in the files directory, openFileInput keeps succeeding and the loop never ends, so the chooser is never launched. The fix is one copy_file call per file, followed by closing fileinput. The catch widens to IOException because close() can throw it. Checking the files directory once and stopping would still be odd: nothing about the task calls for repeated copies.

While reading this I also see that both name filters end the if with an empty statement and then return true, so every file in the directory is accepted. The "Vidyo" prefix and ".txt"/".log" suffix checks have no effect. I'll have the if return true and fall through to false. In copy_file, when the read/write fails, dest_directory becomes null but dest is never closed. I'll close it there and ignore any exception from that close.

For the test, the VidyoClient package install moves into a helper so both tests can use it. The new test creates VidyoClient.log in the cache dir and, through openFileOutput, in the files dir. It starts AppLogger, clicks ok_button, runs the host for a while, and asserts that exactly one outside intent, the chooser, was sent. Before the fix this probably never finishes, because the loop spins forever.